The product card binding loads its icon through the old product-image helper, while the other product bindings are moving to a new placeholder-aware image loader. The card also cannot receive its product and view model through generic variable assignment. This makes it inconsistent with its sibling bindings and hard to drive from shared adapter code.

Right now, when the 0x5 dirty bits are set, ProductCardBinding hides the button with AppUtils.setHidden, loads the icon with AppUtils.bindProductImageWithSize (passing a null placeholder and a size of 0), and sets the quantity text. The other product bindings are switching to AppUtils.loadProductImageWithPlaceholder with the same arguments, so this card should make the same switch. Keeping the old helper name here would probably break the build if it is being renamed, and it would leave this card out of step with the rest. Because the placeholder stays null and the size stays 0, the card should look the same as it does today.

The card also needs a setVariable override, as its siblings have. It should send id 52 to setProduct and id 90 to setViewModel, and return false for any other id. I still need to check that those ids match the generated BR constants for this layout. A test should pin down three things: both ids set the right fields, an unknown id returns false, and the icon load runs only on the 0x5 mask.